The circular spinner's drawing lambda still refers to the brush and solid-color brush types through the `app.compose.graphics` package. The rest of the graphics code now uses these types from their actual home. The spinner should name the same types as `CircularProgressIndicatorKt.drawArc` and `CircularProgressIndicator`, so the indicator builds and draws its track and arc unchanged.

In mode 0, `SpinnerLambda` does the following. It casts `state` to the solid brush type `q0_2` and `topItemContent` to the general brush type `n_2`. It calls `CircularProgressIndicatorKt.drawArc` with the track brush over 0 to 360 degrees. The constructor takes the same two types. Both are imported from `app.compose.graphics`. `drawArc`, `CircularProgressIndicator`, `ColorLambda` and `CustomButtonColors` are all moving to the `y1` brush types. If the lambda keeps the old imports, its parameter types no longer match what `drawArc` and the caller expect.

I drop the two imports and write `y1.n_2` and `y1.q0_2` out in full at each use. I do this instead of adding `y1` imports because short names like `n_2` and `h_2` recur across packages. Another text file imports a different `n_2` from `g3`. Qualifying keeps it clear which brush is meant, and it avoids a clash if this file later pulls in another same-named type.

The track brush is passed where `drawArc` wants an `n_2`, so `q0_2` probably has to be a subtype of `y1.n_2`. That still needs a check. The files not listed here that construct `SpinnerLambda` or reference the old package also need a look. A test should pin down that the indicator still compiles and draws the full track circle and then the rotating arc with the caller's brush.